When the notify administration service locator cannot produce a port, the proxy silently swallows the failure. The next call to createNotification or removeNotification then dies with a NullPointerException, which says nothing about the real problem. Callers should instead get a RemoteException, which the methods already declare, stating that the interface could not be resolved. That exception should carry the locator's original error as its cause. This lets operators see why the endpoint was unavailable and lets client code handle it through the normal remote-failure path.

In _initNotifyAdministrationInterfaceProxy, when _useJNDI is false (or the JNDI branch leaves the field null), the code asks NotifyAdministrationInterfaceServiceLocator for the port. A ServiceException from that call is caught by an empty block and discarded, so notifyAdministrationInterface stays null. The business methods createNotification and removeNotification retry initialisation when the field is null. If the retry also fails, they go straight on to dereference the field and throw a NullPointerException. The root cause is lost at that point.

I want to keep the lazy-init-and-retry shape and not make the constructor throw. The constructor is called by frameworks and tooling that probably don't expect a checked exception, and a later retry could still succeed. So I'll remember the last locator failure in a new field, _locatorError, set it in the catch block, and check for null again in each business method after the retry. If the field is still null, the method throws a RemoteException with a clear message and _locatorError as the detail. RemoteException is already in both throws clauses, so no signatures change. The JNDI path may also leave the field null without setting _locatorError. In that case the cause is simply null, which RemoteException accepts, and callers still get a meaningful exception instead of an NPE. One caveat: _locatorError is not cleared on a later successful init, but the new checks only throw while the interface is null, so a stale value never causes a false throw.

A test should pin down two things. First, with a locator that throws ServiceException, both methods raise RemoteException whose detail is that exception. Second, when resolution succeeds, calls go through to the port unchanged.